The sign-up-with-email screen loads its error and done icons through an unclear helper, `a_2.a`, imported from package `n`. Nobody can tell what that call does. The icons should be loaded through the standard AndroidX drawable API, so the code is readable and easy to maintain, and the result should not change.

In SignUpWithEmailFragment, `errorIcon` and `doneIcon` are lazy `Drawable?` properties. Each one calls `a_2.a(requireContext(), R.drawable.ic_error)` or the same with `R.drawable.ic_done`. The call takes a context and a drawable id and returns a nullable drawable, so it is almost certainly AppCompat's drawable lookup behind an opaque name. I'll call `AppCompatResources.getDrawable` directly, not `ContextCompat.getDrawable`, because the AppCompat variant also handles vector and tinted drawables on older APIs. That matches what the helper most likely did. The same cleanup is going on elsewhere, for example `CoinHeaderAdapter`'s chart gradient, so using the same call keeps things consistent.

The lazy mode, `LazyThreadSafetyMode.NONE`, stays as it is. The `requireContext()` timing and the nullable type also stay. Once nothing else in the file uses the `n.a_2` import, I swap it for the AppCompat one. A test should check that both icons still resolve to non-null drawables while the fragment is attached.